The plug-in always talks to the production store API, because the address is fixed in the code. This makes it impossible to run it against a local or stub store, so we cannot exercise a real tick end to end in tests. Pointing it elsewhere should be possible at JVM start-up, with the production address kept as the default. Two further problems: failure logs dump whole response bodies verbatim, and a payment whose Hytale username is an empty string is treated as that player's name, so commands run with nothing where the player should be. The store username should be used instead.

Today the tick builds its GET URL by concatenating a fixed production address with the server id and a time parameter, and later builds the POST URL the same way from its own copy of that fixed address. Nothing lets a test or an operator redirect either call. The test suite can only cover config loading. It cannot cover what happens when the store answers, such as a rejected key, a list of pending payments, or the status report posted back.

I want to read the base address once from a system property and fall back to the production address when the property is absent. The property holds only scheme, host and port, and the path stays in code, so nobody can misroute the API version path. A system property fits better than a new config-file field. A test can set it before starting the plug-in, and operators never see it in the normal config. The POST must reuse the same variable so GET and POST cannot diverge. It looks like one method, but I need to confirm the variable is in scope where the POST URL is built.

The pseudo selection uses a null check only: hytale_username wins unless it is null. A blank value from the store therefore wins and replaces the player's name with an empty or whitespace string in commands. The existing comment even records that an empty hytale_username still wins. I'll add a small firstNonBlank helper and rewrite the comment to say the fallback now covers null or blank. hytaleUuid stays null unless a command needs it and the player is online. If both names are blank, the helper should probably return something predictable rather than throw. That still needs a decision and a look at what happens downstream with an empty name.

All three failure logs concatenate the raw body: the GET warning, the JSON parse warning and the POST warning. A stub or misbehaving server can return something large or multi-line, and that floods the console. I'll route them through a safeBody helper that bounds the length and flattens line breaks, and I'll apply it consistently at each site. The SEVERE API-key message doesn't include the body, so it stays as it is.

Tests should run a stub store on an ephemeral port and point the plug-in at it through the property. A wrong key should produce the API key error. A correct key should log the connected message, and one tick should run the paid commands: a give command for an online player, a rank command with that player's UUID substituted, and an eco command where a blank hytale_username falls back to the username. Commands that need an offline player, or that use an unknown placeholder, must not run. Invoking tick reflectively keeps the scheduler out of the test. The property is global, so each test sets it fresh.